The QR Wi-Fi setup screen still registers and unregisters its P2P callback through IlnkService. Other screens, such as the online device-add screen, are moving their access to the P2P layer onto the app class. This screen should do the same, so the app has one consistent place to reach it.

QrSetWifiAty registers mP2pCallBack in onResume, right after initP2PCallBack(getP2PCallBack()). It removes the callback again in onPause, after stopReceiver(). Both calls go through IlnkService's static addP2PAppCallBack and removeP2PAppCallBack. AddOnlineDevAty is switching its gFriendsMgr access from IlnkService to MyApp. If this screen stays on IlnkService, P2P state is reached two ways. It could also break if IlnkService stops holding those statics. I only swap the import and the two call sites, and I leave the pause/resume pairing exactly as it is.

I still need to check that MyApp exposes static addP2PAppCallBack and removeP2PAppCallBack with the same callback type. I also need to confirm that callbacks registered there are delivered the way they were through IlnkService. Otherwise the screen would quietly stop receiving P2P events. A test should check that resuming the screen registers the callback and pausing it unregisters it, so no stale callback is left behind.